A dot view created in code, rather than inflated from a layout, does not behave like one from XML. Giving it a colour or drawing it probably fails because its paint is never prepared. Dots built with only a context, or with a context, null attributes and a zero style, should accept a hex colour string, take a fill percent, and draw normally.

ExpendPoint exposes setDotColor, setPercent and a paint field, mPaint. My guess is that only the constructor used for layout inflation sets that paint up. If the context-only and three-argument constructors skip that setup, setDotColor or onDraw would dereference a null paint. I still need to confirm this in the class. The clean fix is to route every constructor through one shared initialisation. That is better than guarding each setter against a null paint, because guards would leave a dot that silently draws nothing. The shared path has to cope with a null AttributeSet and a zero default style, so any attribute reading must be skipped or left at defaults in that case.

The test pins down both code constructors. On each it calls setDotColor with "#FF8800" and setPercent with 0.75, then draws onto a 40 by 40 ARGB_8888 bitmap canvas. It then checks that mPaint's colour is 0xFFFF8800. That shows the parsed colour is fully opaque and reaches the paint, and that drawing does not throw. mPaint must stay readable from the test, so it cannot become private.